Several local variables and parameters in this fragment carry meaningless names (time1, d1, str), so a reader has to work out from context that one holds epoch milliseconds, one a parsed date, and one the broadcast's "watch" flag. We want names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

In convertTimeToLong, time1 starts at 0 and holds the parsed value in milliseconds from getTime(), and d1 holds the Date that SimpleDateFormat returns. In the receiver's onReceive, str holds the "watch" extra, which is compared with "yes" to set isGuanzhu to "1" or "0" on every item in mVideoList. None of these names says what the value means. I'll rename them to millis, date and watch. The same cleanup is going on elsewhere in the project, for example m becoming fileName in PrefsUtil and second becoming millis in ClickUtil, so millis matches that.

This is a rename of locals only. The parse format, the return of 0 on failure, the use of the default time zone, and the rule that a missing extra counts as "not yes" all stay the same. No public signature changes, so no caller needs to change. I'll leave the comments alone because they still describe the behaviour accurately. There is no new behaviour to test, so a successful compile plus the existing behaviour is enough to check.